The debug-tool tests share state between runs through the increment inspector singleton, which remembers service versions after a refresh. A new increment helper test expects a fresh "unknown" state before refreshing. Each test needs to start with those remembered service versions wiped, so results don't depend on test order.

DebugTestSupport already has a reset routine that clears singletons by reflection. For example, it nulls the static "instance" field of RNCallNativeDevToolFloat. FlightIncrementInspector is also a singleton, reached through getInstance(). It probably stores the versions fetched from the service in a private map field called serviceVersions. In the new IncrementHelperTest, the first row has to read "未知" (unknown) and show a service version of 0 before refresh is tapped. Another test taps refresh, which fills that map. If the map is not cleared, whether the first check passes depends on which test ran before it in the same JVM.

I'll follow the existing reflection pattern. I read serviceVersions from the current instance, cast it to a Map<?, ?>, and clear it. This is better than nulling the singleton, because other code may still hold a reference to that instance. The test then checks the unknown-then-needs-update sequence. I still need to confirm the field name and that it is a mutable Map.